The HTTP wrapper methods getHomeRepairsData and getOpinion, and the service interface behind them, take a last parameter named just `v`. It is really the "personal" query or form field. Callers can't tell what to pass. The parameter should carry a name that says what it means, with no change in behaviour.

In the wrapper class HttpMethods, getHomeRepairsData(observer, page, userid, v) and getOpinion(observer, userid, page, v) pass `v` straight through to HttpMethodService. In the service interface, that argument is bound to @Query("personal") for repair/index.do and to @Field("personal") for complaint/index.do. So `v` is the personal flag, but nothing at the call site says so. Readers of the wrapper, or IDE hints, see an opaque int.

I'll rename the parameter to `personal` in both layers. That matches the annotation keys that already exist. Since Retrofit binds by annotation and not by Java parameter name, the request stays the same. Java callers pass arguments by position, so no call sites need edits. I'm keeping the type as int and not adding something like a boolean or an enum, because that would change signatures and callers for little gain. There is nothing new to test beyond confirming that it compiles and that the requests still carry "personal".